The arrival test's wait for the welcome dialog is flaky. It only looks at the most recently shown dialog. If a request's loading dialog is shown on top of the welcome alert, the wait never finds the explore-secretary button. The test should find the welcome alert even when another dialog covers it.

Right now waitForWelcome polls ShadowDialog.getLatestDialog() and checks that it holds a view with R.id.exploreSecretaryBtn. That breaks if a request opens its loading dialog after the welcome alert. The latest dialog is then the loading one, the lookup finds nothing, and the wait keeps spinning. The shared latestAlert() helper in AppTestBase has the same weakness, since it just casts the latest dialog. So I'm changing that helper to walk ShadowDialog.getShownDialogs() from the end and return the newest AlertDialog, or null when there is none. That beats patching each test on its own.

With latestAlert() handling this, waitForWelcome can call it, null-check it, and look for the button. The ShadowDialog import in this test is then unused and can go. BoxFormsTest has the same instanceof check against the latest dialog, and it should switch to latestAlert() as well. A run of ArrivalTest should confirm the welcome alert is found while a loading dialog is still showing above it.